Several methods in the interview repository have parameter names that mislead about what they carry. A file name is called `mode` or `schema`, a finished flag is called `val`, a description is called `binder`, a last-modified date is called `lastWaveTime`, and the third argument of `saveResFolderName` is called `interviewId`. Anyone reading or calling these delegating methods can easily pass the wrong value or misread the data flow. The parameters should carry names that match their meaning, and every method should behave exactly as it does today.

The repository only delegates. `addOrUpdateInterview`, `getInterview`, `renameInterviewTmpFile` and `updateInterview` forward their arguments unchanged to `dbSource`. `saveBratenixDescription` and `saveResFolderName` forward to `settingsStore`. Those two return the store's result only when it is the coroutine-suspended marker, and otherwise return Unit. None of that logic is the problem. The problem is the names. Reading `addOrUpdateInterview(serverId, surveyId, mode, val, interviewId, …)`, nothing tells me that the String is a file name and the boolean says whether the interview is finished. `renameInterviewTmpFile` uses yet another name, `schema`, for what is probably the same file name. It also puts the finished flag in the same unnamed `val` slot. `binder` is a poor name for a description string, and `lastWaveTime` for what is really a last-modified date.

The most dangerous case is `saveResFolderName`. Its third long is called `interviewId`, but given the method's purpose it is the resource folder name being saved. A caller that trusts the parameter name could pass an interview id there. That compiles, and it silently stores the wrong value. I want it named `resFolderName`. It is unclear why a folder name is a long, but I keep the type. Changing it would reach into `settingsStore` and every caller, and that is out of scope for a naming fix.

I rename only the parameters: `filename`, `isFinished`, `description`, `resFolderName` and `lastModified`. Types, order and the forwarding expressions stay as they are, so each argument still lands in the same position on the delegate. Java parameter names are not part of the signature, so overriding the interface stays valid and no caller has to change. I could also rename the interface declarations and the delegates' parameters to match. That is worth a look, because the `DataPersistenceHandler` names and the `dbSource`/`settingsStore` names probably carry the same misleading labels. The same kind of cleanup is going on nearby, with `quotaId` becoming `interviewCount` in `SurveyMapper` and `client` becoming `gson` in `EventSender`. I keep this repository's renames self-contained so they can go in without touching behaviour.

The edge cases are about getting the mapping right, not about runtime behaviour. In every forwarding call the renamed identifier must replace the old one in exactly the same place. Otherwise, for example, `isFinished` and `filename` could end up swapped in `renameInterviewTmpFile`. The comments above the two `settingsStore` calls describe the suspended-marker convention. They don't mention the renamed parameters, so they stay accurate.

A test should pin down that each method passes its arguments through in order. For the two `settingsStore` calls, it should check that a suspended result comes back as-is and that an immediate completion yields Unit. Checking `saveResFolderName` with distinct values for the three longs makes sure the folder-name argument really reaches the store in third position.